Resource directory paths are resolved through several differently named calls on the bizbase path utility: getFilePath, getFileDirPath and getResourceDir. Callers are inconsistent and it is unclear which to use. Everyone, including the add-photo row, should go through one resource-directory API so path resolution is uniform.

BasicAddPhotoRow.prepareSavePaths currently gets photoSavePath from BizFilePathUtils.getFilePath, passing context, fileDir, resourceType and resourceBizType. It then derives tempPhotoPath from that directory through TakePhotoHelper.buildTempImagePath. Other modules do the same job through getFilePath, getFileDirPath or getResourceDir on the same utility. I'm moving every caller onto a single FileDirs.getResourceDir. The argument list stays the same: context, a directory name, a resource type and a biz type. That means each call site only swaps its import and the name it calls. Keeping a thin alias for the old names would leave the confusion in place, so I'm updating the callers directly.

The new function has to return exactly what getFilePath returns today, including any trailing separator. tempPhotoPath and other callers build paths by concatenating onto it, so a difference there would break them. The sibling GsonUtils to JsonUtils rename touches other callers but not this file. A test should check that the photo save path and the temp path stay the same for a given fileDir and type pair.